The sign-in tests demand behaviours that real Firebase Auth does not promise. They expect a distinct "user not found" code for an unknown email, a fresh uid on every anonymous sign-in, and the same uid when a Facebook token is reused. The fake backend should be free to behave like the real service, so the tests should check only what callers can actually rely on.

The auth tests currently check three things beyond the basics. A `signInEmail` for an unregistered address must fail with `nativeOnSignInFail(21, ERROR_USER_NOT_FOUND)`. Two calls to `signInAnonymously` must give different uids, and the test name `anonymousSignInIsANewUserWithoutEmail` says so too. Signing in again with `fb-token-1` must give back the first Facebook uid. None of these is a stable contract of the real service. With email-enumeration protection, an unknown email probably comes back as an invalid-credential error and not as user-not-found. Anonymous sign-in while already signed in anonymously can return the current user. How a provider token maps to a uid belongs to the backend. The test double has to model all three, which ties it to choices the app code should not depend on. The supporting code in other files is probably being simplified to match, and that still needs a check.

So I am dropping those assertions rather than rewriting them to the opposite behaviour, because that would only pin down a different guess. The tests will still cover a wrong password giving `ERROR_WRONG_PASSWORD`, a second account on the same email giving the unknown-error code 1, an anonymous user having no email, and Facebook users having `provider_id` "facebook.com" with different tokens giving different uids. I am renaming the anonymous test to `anonymousSignInIsAUserWithoutEmail` so its name no longer promises a new user.